The rounded-corner border's painting and inset code is noisier than it needs to be. In paintBorder, locals are declared up front as null and only assigned much later, and the rectangle values are wrapped in float casts that Java would apply anyway. getBorderInsets builds its Insets into a temporary only to return it. This makes the class harder to read and maintain. I'd like it tidied so each value is declared where it is first used and the extra casts and temporaries go. How the border looks and what insets it reports must stay exactly the same.

Today paintBorder declares rectangle2D, border and pincel as null at the top, then fills rectangle2D and pincel only after the colour lookup and the stroke-dependent geometry. From here, border is never assigned, so it is dead. The geometry branch assigns xf, yf, wf and hf with explicit (float) casts around int expressions: stroke itself, stroke / 2, and (width - 1) - stroke. getBorderInsets stores a new Insets in a final local and returns it on the next line.

Because stroke is used in integer arithmetic and as an Insets argument, it is probably an int, and xf through hf are floats. Assigning an int expression to a float widens it implicitly, so the casts change nothing. The important thing is where the division happens. In (float) (stroke / 2) the cast is applied after the integer division, so dropping it still gives integer halving: stroke 3 gives offset 1, as the comment says. I need to avoid the tempting rewrite stroke / 2f, which would give 1.5 and shift the border by half a pixel. The same applies to wf and hf, where width 100 with stroke 3 must still give 96. BasicStroke takes a float width, so passing stroke there widens the same way as before.

So I declare rectangle2D and pincel at the point of construction, delete the unused border local, drop the redundant casts, and return the Insets directly. Nothing else in the method or in callers should need to change, although I should check whether Shape is still imported for another use. A test should pin down the behaviour that must not move: the insets for a given stroke (stroke 2 gives 4 on every side) and the rectangle bounds for an odd stroke, so that any accidental switch to float division shows up.